The station-list request still reaches the native layer through the sender's old `jniInterface` field and interprets its return value as the old `Bufpkt2.ErrorCode`. The other request tasks now use `bufpkt` and `Bufpkt2.ResultCode`. This task should follow the same naming so it keeps compiling.

Right now `StationListTask` sets the timeout through `sender.jniInterface.setTimeout(sender.timeout)`. It then calls `sender.jniInterface.queryRequestStationDeviceList(...)` and wraps the integer result with `Bufpkt2.ErrorCode.fromCode`. The native interface on the request sender is being exposed as `bufpkt`, and the result enum is becoming `Bufpkt2.ResultCode`. `DiscoverTask` and `KidsTimerToggleRunnable` are already moving to these names, so this file would no longer build if left as is. I am doing a straight rename rather than adding a compatibility alias on the sender, because the other tasks are being migrated in the same way.

Nothing about the behaviour should change. The same arguments go to `queryRequestStationDeviceList`, the timeout is still applied before the request, and the code after it still runs whatever the result code is. Whatever consumes `resultCode` downstream, such as the callback or listener signature, probably also needs to accept `ResultCode` and should be checked. A test should confirm two things: success still maps to `BUFPKT2_ERROR_SUCCESS`, and a failure code still marks the entries already in the list.